When the server refuses a company-data sync because the device's auth token is no longer accepted, the sync simply ends. It is not retried with a fresh token, and the user never learns why nothing updated. After a token refresh, the whole sync should run again with the same loader and force-refresh choices. If no token can be obtained, any stored server error message should be shown and the caller should still get its completion callback. This keeps screens that wait on the sync from hanging, and keeps silent stale data from reaching the user.

Right now the suspend routine `syncCompanyData` is private. It switches to `Dispatchers.IO` and calls `loadCompanyData`, passing the sync timestamp, `companyKey`, `syncTimePeriod` and a ten-day window of 86400 * 10 seconds. It also hands over `Ref` holders: `tokenUsed`, `transactionsLoaded` and `serverTime`. The caller's `syncComplete(tokenUsed.element, transactionsLoaded.element)` only fires when `transactionsLoaded` and `serverTime` both stay true. Nothing in this file reacts to an unauthorized reply by fetching a new token.

I'll make the coroutine `internal` and rename it to `syncCompanyDataCoroutine` so the `SyncCompanyData` entry point can probably launch it. The loading step becomes `runSyncCompanyData`, which takes a non-null key, so I pass `companyKey!!`. I still need to confirm the key is checked earlier in the routine; otherwise a missing key turns into a crash here.

For the refusal case I add a private factory that returns an `ApiCallback` for `addDeviceApiToGetAuthToken`. On success it calls `SyncCompanyData.sync` again with the same `showLoader`, `forceRefresh` and callback. I restart the whole sync rather than resuming the load midway. The new token then applies to every request, and this matches the other API callbacks, which reissue their call with the same `apiCallback` after a refresh. On failure it shows `errorMessage.element` in a toast, but only when the message is not null or blank. It then always calls `syncComplete(syncStatus.element, isAuthorized.element)`, so the caller is never left waiting.

Two points need a look. First, the toast should run on the main thread. Second, a server that keeps rejecting freshly issued tokens could restart the sync repeatedly. Tests should check three things: a successful refresh calls `sync` exactly once with unchanged flags; a failure with a blank message shows no toast but still reports both ref values; and a non-blank message is shown.